Click listeners and other callbacks across the app use an unclearly named helper class, j_2 from package f40, for their null checks. Calls such as g(x, "name") or f(view, "it") say nothing about what they check. Move these call sites to the standard Kotlin runtime null checks so the intent can be read directly. Click dispatch and other behaviour must stay the same.

In ActionClickListener, onClick switches on classId and casts target and item. In case 0 it checks the steps view holder and the sleep item with j_2.g. If the holder's clickListener is set, it checks the view with j_2.f and then invokes the listener with the view, the sleep item and the position. In the other case it checks the PendingRequestsAdapter and Requests with j_2.g, then calls listener.onAccept. The arguments read like parameter names ("this$0", "$sleep") and expression text ("it"). That suggests g is a parameter null check and f is an expression-value null check, but the names themselves do not say so. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same (value, name) shape. Switching to them is a one-to-one swap that needs no wrapper of my own. Other files use j_2.d(x) on its own, and that maps to Intrinsics.checkNotNull.

I need to confirm that Intrinsics' exception types and messages match what j_2 produces, since nothing should change for callers. The same swap goes into the sibling listeners: StepsClickListener, StressClickListener, FcmTokenListener, the player visibility listeners, CollectAnimatorListener and InboxRemoteRepository. InboxRemoteRepository still needs f40.k_2 for something else, so only the j_2 import goes there. A test should confirm that a click with a null clickListener is still dropped without error, that invoke receives the same view, item and position, and that onAccept gets the requests and the position.